The "My" screen misbehaves when the network or server does not respond cleanly. If a request fails with a body that is not valid JSON, such as an HTML error page or an empty reply, the failure handling never runs. The progress dialog stays on screen and the cached profile is never redrawn. Separately, building the video thumbnail row can crash if the fragment has already detached from its activity when the data arrives. Every failure should leave the screen usable, and the fragment must not crash when a late response comes back.

Each request in this fragment uses an anonymous JSON response handler that overrides onSuccess and, in most places, the onFailure overload that takes a JSONObject. That override calls super and then does the real cleanup. In several handlers this is initWithMyInfo(), so the screen falls back to stored info. In the last handler there is no cleanup yet. As I understand the HTTP library, it routes a failure whose body cannot be parsed as JSON to a different overload that takes a String responseString. None of these handlers override that one, so a 5xx page or a truncated body probably skips all recovery. In the handler near the end, the JSONObject failure path does not even close HRProgressDialog, so that dialog can stay up even on an ordinary failure.

I could copy the cleanup into a second method in each handler. I would rather have the String overload forward to the JSONObject overload with a null errorResponse, so each handler keeps one failure path. The cast to JSONObject on the null is needed. Without it the call is ambiguous between the 4-argument overloads. With it the call resolves to a different signature, so there is no self-recursion. For the first handler, near the getMessage() call, I still need to check what its JSONObject failure path does. The forward only helps as far as that method already does something. Passing null means any code that reads errorResponse has to tolerate null. The overrides I am touching only pass it to super, which I expect handles null, but that still needs a look. In the last handler I also add HRProgressDialog.Dismiss() to the JSONObject path so both routes close the dialog. The same forwarding belongs in the other screens that use these handlers. MoneyFragment needs the same dismiss fix.

The thumbnail sizing calls the fragment's getResources(), which throws once the fragment is detached. The video list is filled from an async callback, so a user leaving the tab mid-request can hit this. Reading density and widthPixels from mActivity.getResources() avoids the fragment-state check. This assumes mActivity is still non-null at that point, which I should confirm from where it is assigned. I am not adding isAdded() guards here; the aim is only to stop the crash while producing the same sizes.

A test should stub the client to return a non-JSON error body for each request. It should check that the progress dialog is dismissed and that initWithMyInfo() runs where the JSON failure path already calls it. A second case should deliver the video list after the fragment is detached and check that no exception is thrown.